When a player is killed by another player's tamed wolf or by a potion another player threw, the death message should name that player, coloured like other player killers, e.g. "mauled by Ali's wolf" or "killed by Ali's potion". Otherwise players lose who was actually responsible.

The notifier already names a player killer with their display name in the highlight colour, as in "slain by Ali using Stick". It probably still only recognises a direct Player damager or a projectile shot by an entity. A wolf's owner or a potion's thrower is then probably ignored, so those deaths get a generic message or no attribution. Rather than adding a special message type per entity, I want to resolve the responsible player from the damager: the owner for a tameable wolf, the shooter for a thrown potion. I then reuse the same player-name colouring so these messages match the existing slain message. A wolf without an owner, and an arrow with no shooter, which is the dispenser case, must still fall back cleanly.

The test stubs need a Wolf whose owner can be set and a ThrownPotion built with its thrower. The test kills Bobby with alice's wolf and then with her potion, advances 40 ticks, and checks the exact texts "Bobby was mauled by Ali's wolf" and "Bobby was killed by Ali's potion", colour codes included, at their expected positions in the told list.